In the radio player screen, the shuffle and repeat indicators do not work as toggles. Tapping shuffle always turns shuffle on and never off, because the screen always believes playback is sequential. Tapping repeat always lands on "repeat one track" and never moves on to the next repeat setting. Both buttons should reflect the real current setting and change it on each tap. Playing an asset track when no playlist is loaded should also no longer crash the screen.

Right now getPlaybackMode starts its local mode as PlaylistMode.SEQUENTIAL, so the `mode == null` branch never runs. The playlist's mode, the audioService's mode and any fallback are never consulted, and the method always returns SEQUENTIAL. The shuffle click handler compares that value with SEQUENTIAL, so every tap calls setShuffleMode(SHUFFLE, ...) and shuffle can never be switched off. The repeat handler has the same problem. It seeds its switch with RepeatMode.OFF instead of the current mode, so it only ever advances from OFF to the next case, and the cycle never progresses.

The fix is to start mode as null so the existing chain runs: the playlist first, then the service, then a persisted value. For the last fallback I read the same SharedPreferences file ("com.galrilio.muzicaortodoxa.AudioActivity", key "PLAYLIST_MODE") that setShuffleMode probably writes, defaulting to SEQUENTIAL's name. I still need to check that setShuffleMode really saves under that key and file. The remaining risk is that PlaylistMode.valueOf throws if the stored string is stale or corrupt. For repeat, getDefaultPlaybackMode already exists and returns a RepeatMode, so I seed the switch with it and let the existing cases advance it. I should confirm it reads whatever the repeat branch saves. I keep the existing switch structure rather than rewriting the toggles.

Separately, the asset-playing path calls playlist.getFolder() unconditionally, even though getPlaybackMode itself guards against a null playlist. A null playlist should simply mean there is no folder prefix. Tests should cover: shuffle toggles on and then off across two taps with and without a playlist or service, repeat cycles through every value and wraps back, the persisted mode is used when neither a playlist nor a service is available, and an asset item plays without a playlist.